The news screen lists club announcements through the same card used for member posts. That card treats an announcement like a post, so it offers an options menu and a reactions/comments row that make no sense for an official notice. News should show just the author and text. Member search and the news screen also need end-to-end test coverage.

PostCard renders every entry the same way. It sets openPost to navigate to Routes.post(id) whenever the card is not in detail mode. It shows the "Opciones" menu whenever id > 0, and it always draws the bottom row with reaction totals. An announcement coming from the news feed is probably marked with type "announcement". If it carries a positive id, it gets a menu offering "Ver publicación" and delete, and it can open a post screen that doesn't exist for it. I'll derive isPost from the type field and gate three things on it: opening the post, the options menu and the reactions row. Keying on the type is better than relying on id > 0, because an announcement's id says nothing about whether it is a post.

For the tests, FeedJobsTest gets two cases. The first has ana sign in, search "Lu", wait for "@luis" and tap "Luis Gil", then wait until no node with text "Buscar" remains, showing that search was left. The second has ana post a notice through admin/announcements and then signs luis in. It opens Noticias and checks the subtitle and the merged "Clase especial\nSábado 9 am" text. Fetching all nodes needs the onAllNodesWithText import.